Comparing a list or set expression against a property reference that is null crashes with a cast exception instead of giving a binding. This affects the nullable-property overloads of `isEqualTo`/`isNotEqualTo` for lists and `isEqualToNullable`/`isNotEqualToNullable` for sets. These overloads accept null, so passing null should yield a working binding. For a non-null list or set, "equal to null" should be false and "not equal to null" should be true.

The list overloads of `isEqualTo` and `isNotEqualTo` that take a `KMutableProperty0<ObservableList<*>?>?` build their argument with `other?.getPropertyDelegate() as ObservableList<*>`. When `other` is null, the safe call yields null. The cast is to a non-null type, so it throws before JavaFX's own `isEqualTo` ever runs. The set extensions `isEqualToNullable` and `isNotEqualToNullable` use the same non-null cast and fail the same way. The fix is to cast to the nullable types `ObservableList<*>?` and `ObservableSet<*>?`, so null reaches the underlying expression methods. I assume those methods accept a null argument and compare against it. An explicit null check with early handling would duplicate that comparison logic, so passing null through is simpler.

The tests should pin down the null path for each collection. For lists, I take the `ListProperty` delegate of `model::items` and compare it with a typed null `KMutableProperty0` reference, expecting false for equal and true for not equal. For sets, I do the same with the `tags` delegate using `isEqualToNullable null` and `isNotEqualToNullable null`.